The class that DownloadService runs on its worker thread (tag 21) is called ServiceRef. It is actually the runnable that fetches the head of the download queue and passes the reply on to be saved. Readers of DownloadProgressListener, ActionHandler and DownloadService see casts to "ServiceRef" and cannot tell what the object is. Rename it so the name says it is the download worker, with no change in behaviour.

ServiceRef implements Runnable and holds a tag and an owner, and the owner is the DownloadService. Each caller reaches the service with a double cast, ((DownloadService) ((ServiceRef) target).owner), and then uses its handler, stopped, finished, worker or downloader. In this listener, sendProgressPercent sends message 1 with the percent text only when stopped equals false. sendStart always sends message 0. The name "ServiceRef" sounds like a plain reference holder. It hides that the class is the thread body that drives downloads, which its own doc comment already says. I am renaming the class to DownloadWorker inside app.core. A broader refactor, such as giving it a typed DownloadService field in place of the Object owner, would also clean up the casts, but it would change the constructor contract. I am keeping this to a pure rename.

Every reference has to move together, or the build breaks. That covers the import and the five cast sites in this listener, the import and the casts in ActionHandler.saveResponse, and the new-thread construction in both ActionHandler and DownloadService.onStartCommand. The tag 21 and the message codes stay the same. There is nothing new to test. Compiling, plus a download run that still gets start, progress and end messages, confirms it. Any remaining references, such as reflection or ProGuard rules, probably need a search.